Calls that read values from the phone-info map still wrap them in explicit `(String)` casts, and a few other spots carry casts that the compiler no longer needs. These redundant casts clutter the code and trigger lint warnings. I want them gone without changing any behaviour.

In the activity-notice request builder, the "deviceMac" field is filled by taking `getMapPhoneInfo().get("p_info_mac")`, casting it to `String`, and passing it to `MIDSDKUtils.getNotNull`. The same pattern shows up in the native notice view, the charge order and charge-info builders, the WeChat H5 pay header code and the crash handler. Elsewhere the casts around `tempList.get(i)` and `entry.getValue()`, and the `(boolean)` casts on `getBoolean` metadata reads, are just as unneeded. Each call compiles without its cast only if the map returns `String` values. Since every site drops the cast together, the map is probably typed as String to String, so the cast does nothing.

The fix is to delete the cast at each call site. Converting values some other way, for example with `toString()`, would change how null is handled, so I avoid that. Null values still reach `getNotNull` unchanged, and the request payload stays identical. I still need to look at the declared return type of `getMapPhoneInfo()` to make sure it really is String-valued. A test should confirm that "deviceMac" keeps the same value, including when the entry is missing.